Logging calls in FullScreenPage, and in many other classes, go through a helper class named b_2 with methods like e and d. At a call site nobody can tell what these do. Each call should instead name a helper and method that describe its job, appending a value to a message and logging it. Logging output must stay exactly the same.

Right now hideImmediately and show each log their "UiMark isHasShown" message by passing a MessageBuilder, the isHasShown flag and TAG to b_2.e. The name says nothing about the call. In other classes the same helper's d method is used the same way, and its b method joins strings into a StringBuilder. A reader has to open the helper to learn what each one does. I want to rename the class and its methods to say what they do, not add a wrapper or inline the logging. A wrapper would leave two names for one operation, and inlining would repeat the append-and-log logic at every call site. In FullScreenPage this means the import and both calls now use LogAndTextHelper.appendAndLogValue, with the same arguments. The isHasShown guard after each call stays as it is.

This is a rename across the project. Every call site of e, d and b has to move to the new names, or the build breaks. Some callers use fully qualified names, so searching imports alone will miss them. The androidx.appcompat.widget helper a_2 gets the same treatment in the same pass. No test should see a difference, because log text and control flow are unchanged. A full compile that finds no remaining references to b_2 is the real check.